Apps whose label comes back as styled text instead of a plain String are mishandled. The app-label lookup casts the result with `as String`, so such labels fail and the app's name is lost. Any CharSequence label should yield the app's name, and tests should be able to install an app with a styled label to prove it.

The test helper install currently always sets the ApplicationInfo's nonLocalizedLabel to the last segment of the package name. Because that is always a String, tests never exercise the case where getApplicationLabel returns some other CharSequence, such as a SpannedString. Meanwhile the production code in getAppLabel and InstalledAppsLoader casts the label with `as String`. That cast throws ClassCastException for a Spanned label. The fix there is to call toString(), which works for any CharSequence.

To pin this down, I will give install an optional label parameter of type CharSequence. Its default keeps today's behaviour, the last segment of the package name, so existing callers don't change. Then IconPackTest can install "com.android.chrome" with SpannedString("chrome"), and the icon-pack flow has to cope with a non-String label. A test should check that the app still appears with its name. Other callers of getApplicationLabel may also cast, and probably need a look.